When the TCP reader meets a message header whose length cannot be parsed, it quietly keeps going and reads whatever follows as if it were the next message. The body's end is unknown at that point, so everything after it is misframed, and garbage gets handed to the processors. A malformed header should stop the reader, the same as reaching the end of the stream.

In TCPReceiver.readData, a failure while parsing the header or reading the body lands in an outer catch that is empty. The header still goes into the struct, readFlag is set, and the run loop probably calls readData again. The next read starts wherever the stream happens to be. After a header like "x,1,7" the length is unknown, so the bytes that follow cannot be framed. Treating them as the next header is a guess, and it corrupts what the processors see. The code already has a streamEnded flag that marks the end of the stream. Setting it in that catch makes a parse or body-read failure end the reader just as EOF does. I prefer this to trying to skip ahead to a plausible header, because nothing in the format tells me where the next message begins. The method's doc comment needs updating: it says failures are swallowed, and it should now say they end the reader.

I'll test this in ReconnectTest. The test builds a TCPReceiver on an unconnected Socket, gives it a no-op ProcessorController, and puts a DataInputStream over "x,1,7\n5,1,8\nhello" into its is field. It then calls run() directly and checks that exactly "5,1,8\nhello" is still available. That shows the reader stopped right after the bad header and never consumed the well-formed message behind it.